The screens that call the ValidateFEDetails endpoint build its URL through different helpers, some with unclear names. The water source data list screen uses its own separate builder. All of these screens should build the address the same way, so the base URL is kept in one place and cannot drift between screens.

In hitService, WaterSourceDataListActivity gets its URL from UrlBuilder.build(new StringBuilder(), "ValidateFEDetails") before it shows progressDialog and posts every row of the selected category. The other screens that call the same endpoint, such as PFCDashboard, InspectionActivity and the SLO and GLO lists, are moving to ApiHelper for the URL, the request body and the headers. That would leave this screen as the only user of a separate UrlBuilder class. I want this screen on the same helper, so I am changing only the import and the class on that one call. The StringBuilder plus endpoint-name arguments stay as they are, and the rest of the flow is untouched.

I still need to confirm that ApiHelper exposes build with that exact signature. The other screens call ApiHelper.l, so the two methods may need reconciling. I also need to check whether anything else still uses UrlBuilder before I retire it. A test should confirm that the URL built for "ValidateFEDetails" is byte-for-byte the same as before.